Bookmarks made while signed out are lost when the user then signs up. Signed out, a bookmark change is not saved anywhere that sync can later pick up, and a fresh sign-in only starts the session and syncs the account. A new account should start with what the user already did in the app, so that folders made before sign-up are on the server and come back on a fresh install. Bookmarks made after signing in should keep syncing as before.

Today the sign-in result handler, LoggedCallback, calls host.setToken, tells listeners loggedIn and syncs if sync is enabled. Nothing there ever looks at data the signed-out app kept. AppPrefs.syncBookmarks returns early when there is no syncSession, so signed-out bookmarks never reach a synced store. ApiTokenSyncCallback's mode 0 already does the right thing for a new user: it builds a local SyncSession, replaces the stored entries with that session's and then runs onComplete. The fix is to route the sign-in answer through that callback and to let syncBookmarks write to a local SyncSession when signed out.

The callback does not match how the client starts a session now. It calls storeApiToken(-1L, …) plus applyApiToken, reads apiClient.tokenInfo, and the default mode calls reload. LoggedCallback already uses setToken, so I use setToken in both modes and read apiClient.tokenAndExpiration. In the default mode I call refresh in place of reload, so the sign-in providers reload. Putting the copy in the callback keeps a single place that knows the new-user rule. The other route would be to copy the store inside LoggedCallback, but that would repeat the logic. I also update the header comments so they describe the new flow.

Edge cases: mode 0 requires a non-null onComplete for new users. LoggedCallback passes a lambda that fires loggedIn and the login sync, so sync still runs after the store is seeded. I still need to check that the existing-user branch of mode 0 also runs onComplete, or loggedIn would never fire for returning users. The local session's keys have to be read before any removal is queued. The test should make a folder signed out, sign up, and assert that the account's stored bookmarks contain it. It should then make another folder while signed in and check that it syncs too.